The on-show listener that gives a dialog's list key focus reaches into dialog internals through unclear field names: it stores an `l_2` dialog and reads `dialogInstance.d.g`, typed as `AlertController.RecycleListView`. Callers such as the player's audio and subtitle pickers now build a standard AppCompat `AlertDialog`, so the listener should accept that type and keep the same behaviour. Focus should still land in the list when the dialog opens, which matters for D-pad and remote navigation.

Today the listener holds an `androidx.appcompat.app.l_2` and, in every branch of the `mode` switch, takes the list as `dialogInstance.d.g`. This is a chain through the dialog's controller, and it depends on field names whose meaning is unclear. Modes 0 and default type the result as `AlertController.RecycleListView`, and mode 1 types it as a plain `View`. Each branch then makes the list focusable and requests focus on it when it is non-null. The callers are moving to `AlertDialog.Builder` and `AlertDialog`, so constructing this listener with the new dialog type would not compile as things stand.

The simplest fix is to change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and get the list through its public `getListView()`. That accessor returns a `ListView`, so I type the local as `ListView`. I swap the `AlertController` import for `android.widget.ListView` and keep `View` for mode 1. I don't want to keep reaching into the controller, because the public getter is the supported route and removes the dependence on those field names. The null checks stay in place, since `getListView()` returns null when the dialog has no list.

Other code has to move with this. The player's audio and subtitle pickers already pass an `AlertDialog` with mode 0. Any other caller still passing `l_2` needs a look. A test should open a single-choice `AlertDialog` with this listener and check that the list view has focus after show. It should also check that a dialog without items does not crash in any mode.